The ImageView image-loading helpers in our common extension utilities cannot be read or maintained. Every Coil call goes through short, unclear identifiers such as coil3.b0_2.a, e.a_2 and j_2.x instead of Coil 3's normal request builder API. Adapters like UserActionsAdapter need to call loadImageWithListener as an ImageView extension, passing a model and optional onStart, onSuccess and onError lambdas. I want these helpers written against Coil's public API, keeping each helper's current behaviour: placeholders, error drawables, fixed sizes, transformations, listener callbacks, and bitmap delivery through loadBitmap.

Right now every helper gets a loader through an unclear call, coil3.b0_2.a(context), and loadBitmap uses a different one, coil3.s_2.a(context). Each helper then builds a request through static-looking functions such as j_2.x, j_2.f, j_2.v and j_2.z, which apparently attach the target, placeholder, error drawable and transformation. The listener is an e.d object whose methods are onSuccess, onError, a and b. Going by how they are used, a is the start hook and b the cancel hook. I can't tell what any of these names refer to or check them against the Coil documentation, so nobody can safely change this file. The fix is to express the same intent through Coil 3's public names.

The plan is that every helper gets its loader from SingletonImageLoader.get(context), builds with ImageRequest.Builder(context).data(model).target(this), and calls enqueue on the loader with the result of build(). Placeholder, error and transformations become the coil3.request extension functions, which is why those imports are needed. The size becomes either size(Size(width, height)) or size(width, height). Listeners implement ImageRequest.Listener, with onStart and onCancel named explicitly. I'm keeping the existing structure of each helper rather than folding them into one shared builder function. Some helpers build inline and others keep a builder variable, and existing comments describe that ordering: error before placeholder in loadImageResized, and transformation before the listener in loadImageWithTransformation. A larger refactor would make it harder to confirm that behaviour is unchanged.

loadImageWithListener matters most because callers depend on its signature. UserActionsAdapter calls it as an extension on the ImageView with named onError and onSuccess lambdas, so the parameters must be called onStart, onSuccess and onError, each typed over ImageRequest, the last two plus SuccessResult or ErrorResult, and each defaulting to null. onStart should run from the listener's onStart, and onCancel stays a no-op, as b was before. The ImageLoadListener-based helpers keep forwarding only success and error. Whether ImageLoadListener's own signature already takes ImageRequest and the result types still needs a look.

loadBitmap needs care. The old code passed false into what looks like the hardware flag, so I'm making that explicit with allowHardware(false); a hardware bitmap couldn't be read back by callers. The target becomes a coil3.target.Target whose onStart and onError take a nullable Image and do nothing. onSuccess converts the result with toBitmap() in place of the unclear u_2.g(result, 0, 0, 3, null) call, which probably meant default width, height and config. If the result isn't bitmap-backed, toBitmap probably draws it at its intrinsic size, which should be acceptable.

On edge cases, setImageResourceSafe is left alone, so a resource id of 0 still leaves the image unchanged. A null model still reaches data(null), and Coil reports that as an error. UserActionsAdapter already avoids this by falling back to R.drawable.ic_car. Cancellation still produces no callback, which matches the old empty b.

Tests should check the following:
- loadImageWithListener calls onError on a failed load and onSuccess on a good one, with the same request object.
- loadImageResized sets both the error and placeholder drawables on the built request.
- loadImageWithFixedSize produces a request whose size is exactly width by height.
- loadBitmap builds a request with hardware bitmaps disabled and hands a Bitmap to onBitmapReady.

Callers elsewhere, such as the Compose tab previews that use the renamed badge parameters, are changing too, so I'll check that the adapter's extension-style calls to visible() and gone() resolve as well.